On the password retrieval screen, submitting an email makes the network request on the UI thread. The screen freezes while the request runs, and on current Android versions the request may fail outright because the platform forbids network calls on the main thread. The user should be able to submit an email and still have a responsive screen. The result message should then appear: network failure, email not registered, server busy, or password sent. The screen should close when the password has been sent. The same blocking pattern is being fixed across the other account and purchase screens.

Right now `retrievePassword` calls `UsersDao.queryRetrievePassword(email)` directly, on whatever thread calls it. In practice that is the UI thread, coming from the click handling. It then reads `flag` from the returned JSON and shows a Toast for 0, 1 or 2, calling `finish()` on 2. A null result is treated as a network problem. The cause is the synchronous call: the UI stalls, and a main-thread network request can throw before any of the messages get a chance to show.

I'll do the query inside an AsyncTask's `doInBackground` and keep the result in a field of that task. The flag handling moves into `onPostExecute` so the Toasts and `finish()` run on the UI thread. A bare Thread followed by `runOnUiThread` would also work, and it is what the send-email screen uses. I prefer AsyncTask here because registration and the purchase check are getting the same shape, and it gives a clean split between the background work and the UI callback.

A few details matter once the work happens later on another callback. `email` has to be final. `this` becomes `PasswordRetrieve.this` inside the Toasts. `json.getInt` can no longer throw out of the method, so I catch JSONException locally. Any exception from the DAO is caught in `doInBackground` and leaves `json` null, which shows the network message, so failures still reach the user. The method keeps its `throws Exception` signature so callers don't need edits. The activity may be gone by the time `onPostExecute` runs; I'm leaving that case alone for now. A test should check that null gives the network message, that flags 0, 1 and 2 each give their message, that only flag 2 closes the screen, and that no network call happens on the main thread.